Favouriting or unfavouriting a featured look does not last, because nothing writes the look's changed favourite flag back to storage. After a reload the look shows its old state. Toggling a favourite should update the stored look so that the state survives.

The repository can create looks and delete a look's file, edit list and stored image, but it has no way to rewrite an existing look. The favourite toggle in FilterParamsHelper.updateFilterStacks needs this. For a featured look, or for an entry whose favourite maps to itself, it should flip a flag on the look itself rather than create or delete a separate user look. I am adding a suspend function on the repository's dispatcher. It copies the look into a builder, sets the flag through ExportUtils.setLookEnabled and rebuilds it with ExportUtils.buildLook. It then overwrites the look's file in the looks directory, keyed by its id, and returns the stored proto so callers can swap it into their lists.

Deleting and recreating the look would change its id and break the favourites map and the saved order, so an in-place rewrite is better. It keeps the id, the title and every other field. Tests should check three things: the file bytes round-trip with the new flag and everything else unchanged, toggling twice gives back the original flag, and the returned proto matches what is on disk.